The scaffold content lambda for the crop screen is written against types and calls with unclear names: the composer, the two state holders, the composable-lambda type, and the helper that remembers composable lambdas. Anyone reading or changing this screen has to guess what `s_2`, `x0_2`, `B()`, `S()` and `t1.i_2.c` mean. I want this class to use the named Compose runtime API, like the neighbouring screens now do. The class should be easy to read and keep working with them, and its skip and render behaviour must stay exactly the same.

Today `ScaffoldContentLambda` holds two state fields typed as `x0_2`, casts its first argument to `s_2`, and gates its body on `(changed & 3) == 2 && composer.B()`. In that case it calls `composer.S()` and returns `Unit`. Otherwise it takes `CropComposables.topBarTitle` as a `t1.d_2`. It builds the navigation icon and the screen body through `t1.i_2.c(key, block, composer)` and passes them on together with the title. From how they are used, these are the Composer, `getSkipping()`, `skipToGroupEnd()`, MutableState, ComposableLambda and `rememberComposableLambda`. The sibling classes (`ActionRowLambda`, `DocumentScreen`, `PagesScreenContent`) are moving to those names, so this class should match them.

I'll import `Composer`, `MutableState`, `ComposableLambda` and `ComposableLambdaKt` and retype the fields and the constructor parameters. The skip check keeps the same mask and comparison, so flag value 2 can still return early and 3 always renders. The real `rememberComposableLambda` has a different signature from the three-argument helper. It takes a `tracked` boolean after the key and a trailing `changed` int. I'll pass `true` and `0`, the same as the sibling files, and keep the keys 1401231528 and -1538166319 unchanged so group identity stays the same. I could keep the unclear aliases and only add comments, but that leaves this file inconsistent with the others, and the casts would stop lining up once callers pass real `MutableState` instances.

Other code needs a look too. Whoever builds this lambda must now pass `MutableState`. `ScreenLambda`'s constructor receives `stateA` and `stateB`, so it probably needs the same retyping. `CropComposables.topBarTitle` must be typed as `ComposableLambda`, or assigning it will not compile. A test should pin down two cases. With flags 2 and a skipping composer, the lambda returns `Unit` and calls `skipToGroupEnd` without building children. With flags 3, it always renders the title, navigation icon and body.